The card-entry screen no longer builds. The shared card-edit binding base class still refers to the old card view model class and keeps the model in a field that the row binding does not use, so that binding fails to compile. The binding should work with the renamed view model, and it should let callers read back the bound model the same way they can already read the edit type.

Right now CardEditBinding declares a protected field named cardEditModel, typed as AddCardSimpleInfoViewModel, and an abstract setCardAddModel that takes that same type. ModifyCardInputBinding writes and reads this.mCardEditModel in its setter, its rebind logic and both two-way listeners. So the field name does not match, and the type is also out of step with the view model rename. I am renaming the base field to mCardEditModel and retyping it, which is less churn than editing every use in the subclass. Because the setter's parameter type changes, the abstract signature and the override in ModifyCardInputBinding both have to change together, along with the cast in setVariable.

I am also adding a public getCardAddModel next to the existing getCardEditType, so the bound model can be read back the same way. Other places that import the old class, such as the activity's viewModels() delegate, have to move to the new name too. Other binding subclasses or layouts may still use the old name, so I still need to check them. A test should confirm the project compiles. It should also check that setVariable with BindingVariables.viewModel stores the model and that the getter returns it. With a null model, edits from the listeners are still dropped.